DevicePayloads, which builds stable device ids and parses device addresses for the DLNA cast feature, calls helpers with unclear short names and wraps its address parsing in a result-holder object that is then unpacked by hand. It is hard to read, review or change with confidence. I want the class to use plainly named standard helpers and ordinary try/catch flow, with no change in behaviour. The same device must still get the same id, including across upper and lower case. Address parsing must still return null on any failure. The sibling DLNA parsers should get the same cleanup.

Today `stableDeviceId` takes the first of UDN, USN, location and one further listed identifier that is non-null and non-blank. It trims that value and lower-cases it with `Locale.US`. If nothing usable is found it falls back to "unknown-dlna-device". It then feeds the UTF-8 bytes to a `CRC32` and formats the checksum through `va.d_2.Q`. `parseDeviceAddress` builds a `URI`, returns null for a missing or blank host, and resolves the port. The outcome goes into `Result.b(...)`, or `createFailure` on any `Throwable`, and is unpacked at the end with `Result.f(parsed) ? null : parsed`. The logic is simple, but the names (`c0_2.b0`, `c0_2.Q0`, `o_2.n`, `va.d_2.Q`) make it opaque.

I plan to use the Kotlin stdlib names directly: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.trim` and `kotlin.text.Charsets`. For null checks I use `Intrinsics.checkNotNullParameter`. For the address, a direct `return new DeviceAddress(host, port)` inside the try and `return null` in the catch says the same thing as the Result round-trip. The early `return null` for a missing host already sits inside the try, so nothing changes there. I could keep a Result-style wrapper with readable names, but the wrapper adds nothing here because the failure is never inspected or logged in this method. The sibling parsers, `TransportStateParser` and `DeviceDescriptionParser`, move to the same shape. Where they log the caught error, they keep the warn call inside the catch. `SsdpMessageParser` switches to the same readable stdlib names.

The risky spot is the id format. I intend to use `okhttp3.internal.Util.toHexString(long)`, which I believe is a plain lowercase hex formatter without padding. I still need to confirm that `va.d_2.Q` produced exactly that, since any change in case or zero-padding would give every stored device a new id. I also need to check that okhttp is actually on this module's classpath. Catching `Throwable` stays as it is, so a null `location` that makes `new URI` throw still yields null.

Tests should pin several things. A known UDN must map to a fixed hex string. Upper- and lower-case UDNs with surrounding whitespace must produce the same id. A blank UDN must fall through to USN, and then to location. A device with nothing usable must get the fallback id. For `parseDeviceAddress`, tests should cover a malformed URI, a URI without a host, a blank host, and a normal URL with and without an explicit port.